Family cards don't show how full a family is. The family square lists the viewer's own family, and a freshly created family's member page exists, but neither shows the current member count against the family's limit. A profile's family card should also show how many members the family has and the member's role in it. Users want to see at a glance how big a family is and how much room is left.

The tests I'm adding pin the wanted behaviour. In the square test, Lin leads family 20002 and Mei joins it with family_manage_role 8. Lin's own family card, listed first, should read "2/50". So the count comes from the length of member_list, and the limit comes from the family's data, probably its grade. Right after Lin creates family 20004, opening "/self/create/family/info" and tapping 家族成员 should show "1/20", the member limit for grade 1. The counts have to come from the real member list, not a cached field, or a newly added member won't show up.

Other places need work too. On the profile card (JhMemberOtherInfoCardFragment), tvFamilyMemberCount should show the bare count, "2", with no limit. tvFamilyRole should map the member's role: the leader shows 家族长, and family_manage_role 8 shows 成员. Where the grade-to-limit values come from still needs a look. The tests fix two points: 20 for grade 1, and 50 for Lin's family.